The web page bridge's navigation calls have no tests: a page asking to open a user's profile, start a chat with them, or open the wallet could break without anyone noticing. The same goes for a page that passes a uid that is not a number, which should open nothing at all. The web job tests also carry their own start-and-sign-in path from the splash screen and wait on wall-clock sleeps. That makes them slow and different from the other job tests. I want these navigation calls covered, with the tests starting from the same signed-in main screen as the rest of the suite.

Right now the web tests set things up themselves. The backend hook sets the tmxq.host property from Backend.start() and signs up two users, with passwords "secret16" and "fan16". A private idle(tenths) steps the main looper 100 ms at a time. startSignedIn() does several things in turn: it writes an ANDROID_ID, launches SplashActivity from the launcher intent and idles 30 rounds. It then calls loginByPhonePassword and polls up to 100 times with Thread.sleep(50) until isLogin() is true. After that it runs 20 more sleep-and-idle rounds so the follow-up requests can settle, and it returns the splash screen as the place to open pages from. Several tests have their own loops of the same kind, each with a Thread.sleep(50) and a fixed cap of 50 or 100.

The other job tests already use the shared AppDriver. So I want to drop the local copy and use AppDriver.backend(), its idle, and signedInMain("5550160"), which returns a MainActivity. Pages then open from the main screen the user really sees. Opening from the main screen also matches the "my level" row. I am changing both signup passwords to "secret42". That is probably the password the shared sign-in expects, and I need to confirm this in AppDriver before I rely on it. follow(...) for the fan has to use the new password as well.

For the polling I am not bringing back sleeps. I will add one small helper that takes a seconds bound and a BooleanSupplier, and calls idle(1) up to seconds times two, stopping as soon as the condition holds. The bound assumes one idle(1) round is about half a second, which I also need to check in AppDriver. Several waits now become short one-liners: the onHttpResponse javascript, the fans adapter filling up, the event list getting children, and share::isFinishing. A lambda needs an effectively final list, so I look up the RecyclerView once, right after setup(), and poll on its contents. The old loops looked it up again on every round. The risk is that findList returns null if the list view appears only later, so the fans and event tests must show the view exists immediately. I am also cutting the idle counts after opening a page or the share sheet down to idle(1). openLevelPage no longer needs throws Exception.

The new test opens the level page, takes its WebJsBridge and reads started activities through a ShadowActivity. First, openPersonPage with fanUid as a string must start UserInfoActivity with a long "userId" extra equal to fanUid. Second, goChatPage(fanUid) must start P2PMessageActivity with the "account" extra set to that uid as a string. Third, openChargePage must start MyWalletActivity. Last, openPersonPage("someone") must start nothing, so getNextStartedActivity() is null. This pins down that a uid which does not parse opens nothing, instead of crashing or opening a profile for a default id. I idle once after each openPersonPage in case the bridge posts its work to the main thread.

One ordering detail matters. getNextStartedActivity consumes the queue, so each assertion reads exactly the intent that its own call produced. The final null check is therefore meaningful and not hidden by an earlier leftover intent.

The remaining tests should behave as before: the hideNav title bar, the voice card presenter and back call, the share sheet's platforms, the fans list with one row for the fan, and the event sent by IM with the success toast. The only differences are where they start from and how they wait.